The rename dialog's OK handler in the file-receive screen still depends on old names. It posts its error dialogs through the fragment's `handler` field. It also calls the rename through a synthetic accessor, `ReceiveFilesFragment.access$2600`, instead of a real method on the fragment. The fragment and related classes are being moved to clearer names, such as a UI handler and a named rename operation. This listener needs to follow that move so the project compiles again. Renaming a file must keep working exactly as before: the same validation errors, the same toasts, and the same refresh.

Right now `RenameClickListener.onClick` reads the new name from `nameField` and checks it in order. It rejects an empty name, a name equal to the selected file's current name, a name containing any of the forbidden characters (backslash, quote, angle brackets, colon, asterisk, question mark, slash, pipe), and a destination that already exists. Each rejection posts an `ErrorDialogRunnable` with its own string resource through `this.owner.handler` and returns. If the name's default-charset byte length is over 255, it posts `fileselect_over_byte_file_name`. Otherwise it calls `ReceiveFilesFragment.access$2600(this.owner, name)` and shows the renamed or error toast depending on the result.

The problem is that the fragment's handler is now exposed as `uiHandler`, which other classes already use. The rename logic should be reached through a method that says what it does, `renameFile`, and not through the unclearly named static accessor. Keeping the old accessor call would pin this class to a compiler detail of the fragment that can change with any edit. Calling the method directly on `owner` is the plain fix. That assumes `renameFile` is visible from this class, so I still need to check it isn't private.

The behavior itself stays put. Every validation branch keeps its condition and string resource. The byte check still uses `name.getBytes()` and the strict greater-than-255 comparison. The toast selection still depends only on the boolean that comes back. I only swap `handler` for `uiHandler` and the accessor for `renameFile`. I leave the control flow alone, including the existing-file check that runs before the byte-length check.

Other callers of the old handler field and accessor across the fragment family probably need the same update, and I'll search for them. For tests, I want to pin each validation path to its exact string resource and confirm it posts through the UI handler. I also want a name of exactly 255 bytes to pass and 256 to fail, and a successful versus failed `renameFile` to produce the matching toast.